The custom location preference factory, like its sibling factories, implements an unclearly named interface `d.c.b_2` and null-checks through `d.c.d_2.a`. It should use Dagger's own factory interface and null-check helper, so it is readable and fits the rest of the injection graph.

Right now `CustomLocationPreferenceFactory` implements `d.c.b_2<StringPreference>`. Its static `provideCustomLocation` passes the result of `instance.customLocation(preferences)` through `d.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but they play the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. Keeping the odd names behind a local alias would only hide the same dependency.

Behaviour should not change. The method still returns the module's preference and keeps the same message. If `customLocation` returns null, it should fail through `checkNotNull`. The last review, last review timer, time zone, splash timestamp, kill switch, gallery and auth factories need the same swap. One of them, the auth factory, spells the Dagger names out fully qualified rather than importing them. A test should check two things: the module's instance comes back unchanged, and a null from the module raises a NullPointerException carrying that message.